The Device model uses generic field names (body, subtitle, selected) that don't say what they hold: the host address, the display name, and whether the app is installed on the device. Readers of the adapters and fragments have to guess. Rename them to meaningful names, with no change in behaviour.

Device keeps a host string in body, an optional display name in subtitle, and the app-availability result in selected. DeviceListAdapter shows subtitle on the first line with body underneath when subtitle is non-empty, and otherwise shows only body and hides the second line. Anyone reading that has to know body means host, and nothing in selected hints that AppCheckFragment sets it from isDeviceAvailable. I am renaming the fields and constructor parameters to host, name and installed. I am not adding accessors or changing the constructors' argument order, so existing call sites stay as they are apart from the field names.

Every use has to move with the rename. That covers the list adapter here, DeviceAppAdapter's status text and installed count, the containsDevice and replaceDevice comparisons and host persistence in DeviceDiscoveryFragment, and checkDevices. title, enabled, flagged and locked keep their names. This is a pure rename, so the null and empty checks stay exactly as they are. A test should confirm that a device with an empty name shows only its host with the second line hidden, and that one with a name shows both lines.